The view binding classes for several fragments look up child views through a helper, `b1.a_2`, whose name says nothing about what it does. The bindings should use the standard AndroidX view-binding child lookup instead, so they are readable and rely on a maintained library.

In FragmentPhotoHighlightBinding, each child lookup calls `a_2.a(rootView, id)`, stores the result, and breaks out of the `missingId` block when it is null. That is what `ViewBindings.findChildViewById` does: it returns the view or null. So I can swap the import and the call sites and leave the null checks, the `id` bookkeeping and the `(ConstraintLayout) rootView` cast as they are. This file assigns the results to `bannerHistory` and `textDescription` without a cast, so it depends on the lookup being generic. `findChildViewById` is generic over View, so no cast is needed. Other binding classes keep their explicit casts, which is harmless.

The same `b1.a_2` import probably appears in every generated-style binding class, so all of them need the same edit. I also need to check that the module depends on the AndroidX viewbinding artifact, and whether `a_2` has any other callers before it can go. A test should inflate each affected layout and confirm every field binds. It should also confirm that a layout missing a view still fails and that the error names that view's id.